The test suite has become verbose. Each test file spells out every JUnit assertion import one by one. Account setup in the login tests repeats the same pair of controller calls each time. Some tests build a local variable only to check it once, or check several near-duplicate facts. GsonRequestTest is an example: it keeps a start timestamp only to bound the soft TTL. I want these tests shorter and easier to scan. They should still cover what matters: parsing, cache entry fields, the parse error path, account switching and logout.

In GsonRequestTest, the request is built with Request.Method.GET and the entry is held in a Cache.Entry local, so the Request and Cache imports are needed. The test records `before` just before parsing. It then bounds `entry.softTtl` between `before + 60000` and the current time plus 60000. It also holds the cache entry and the broken response in locals, and asserts `response.result.second` is false. That is a lot of scaffolding for a single parse of a gzipped body.

I'll check the soft TTL against the current time instead: the difference `softTtl - System.currentTimeMillis()` should be 60000 within a delta of 1000, using the floating-point `assertEquals` overload. That removes `before` and the two-sided boolean check. The downside is that a run stalling for more than a second between parse and assert would fail. For a local parse that margin seems fine. I'll pass the literal 0 as the method, which I believe is Volley's GET value, so the Request import can go. I'll read the cache entry fields straight off `response.cacheEntry`, so the Cache import can go. The parse-error check for "{}" becomes a single `assertTrue` on the returned error. The null result of `parseIgnoreCacheHeaders` for an empty body stays as is.

Across the other test files I'll switch to `import static org.junit.Assert.*`. The login tests repeat `LoginController.getInstance().login(user(id, yyuid))` pairs, so a shared `login(...)` helper taking user ids fits better. It needs a look in LoginTestBase to make sure it exists or gets added there, including the yyuid each id maps to. The shortcut-login test checks the cookie against `yyuid=50001` and an `o<id>` prefix, so whatever user the helper logs in must still produce those values. ActivateUserActivityTest can read the last entry of `requests` directly. I'll drop assertions that only restate what a neighbouring line already implies.

What must stay pinned down: the decoded Version, the raw cache data, the soft TTL of about 60 seconds, ttl 0, serverDate 10000 from the Date header, ParseError on bad JSON, and the account list ordering and deletion results.